The message classes such as Value, Rule and BundledQuery sit on a base type imported as f.h.n.i1 and call short, unclear methods like pl, ql, tl, Rl and nm. Anyone reading or extending these messages cannot tell which protobuf-lite runtime behaviour they rely on, and the tests use equally opaque calls like Y() and z3. These messages should build and behave as ordinary protobuf-lite messages on the standard com.google.protobuf runtime, so they are readable, maintainable and interoperable with standard types such as Timestamp.

Value currently extends i1 with a nested Builder extending i1.b. newBuilder goes through DEFAULT_INSTANCE.pl(), the runtime hook is an override of tl taking an i1.i_2 enum, BUILD_MESSAGE_INFO hands an empty info string to i1.Rl, and the static block registers the default instance with i1.nm. The switch cases NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE show this is the usual lite message shape, just under names that are unclear. I want to rebase it directly on GeneratedMessageLite, overriding dynamicMethod with MethodToInvoke and calling createBuilder, newMessageInfo and registerDefaultInstance, rather than keeping an alias layer over the old names that would preserve the confusion.

One detail needs care. The schema info for a message with no fields is currently the empty string. The standard runtime's info reader probably expects a header even when there are no fields, so I plan to pass two zero characters instead of nothing, leaving the objects array empty. This matters for every fieldless message, not only Value.

The same rewrite has to land in Rule (with its RuleBuilder), BundledQuery (whose newBuilder(prototype) uses ql and becomes createBuilder(prototype)), and other message classes. Tests must move off the old names too: Y() becomes build(), and the z3 timestamp type becomes Timestamp built from Timestamp.getDefaultInstance(). The tests should pin down that builders still yield equal ordered value lists, that null elements in addAllValues still throw, and that the Condition oneof and mergeUpdateTime behave as before.